The view size accessors are misleadingly named. The height getter has "pixel" in its name, but it returns world units. The width getter has an opaque name. Callers like the screen layout's cell math can't tell which unit they get, which invites mixing pixels with world units. The accessors should be named for the unit they actually return, with behaviour unchanged.

In GLView, getPixelHeight returns MeasureSpec.toWorldUnits(measuredHeight), so the name lies about its unit. Its width partner, getWidth2, says nothing at all. I won't change the return value to pixels to match the old name. The callers treat the result as world units: pivot setup in the animation listeners, offsets in onRelayout, and the Y flips after pick-ray hits in the widget views. Switching them to pixels would break all of them. A pure rename to world-unit names keeps behaviour identical.

The rename has to go through GLView and the DraggableItem interface together, then through every implementer and caller, including ScreenLayout's cellAt and its item-placement code. Those two methods still pair the height with getPixelWidth. I need to check which unit that accessor returns before trusting the cell math. FolderPagedView subtracts the height from launcher.getHeightPx() and then calls toPixels, which also deserves a separate look. Beyond compiling cleanly, a test should pin down that cell lookup and item placement give the same results before and after.